When a chart draws a 3D plot with depth and a negative rotation and elevation, the axes do not sit on the front face of the plot: their length is not cut by the depth offset. Also, after a 3D type is drawn, a later flat plot type (such as type 0) is still drawn with the old offset. Axes should always fit the front face, and flat charts should be drawn with no offset.

In ThreeDPlotArea, after the shift is worked out, `projected` is true only when some view's plot type is outside 0, 1, 5, 6, 7 and 8 and the shift is nonzero. When `projected` is false, `shiftX` and `shiftY` keep their values. So a chart that was just drawn as type 9 and is then repainted as type 0 carries the old shift into the flat drawing, and its axes come out shortened and moved. The fix is to zero both shifts whenever the chart is not projected. Then the flat path really is unshifted, and nothing downstream has to check `projected` again. For the negative case, `MathUtil.nonNegative` clamps negatives to 0, so a negative shift probably adds no offset where the axis extent is sized. I am changing it to return the magnitude, and its doc comment has to say that. Because the name now misleads, I still need to check every caller to be sure none depends on the clamp.

The test sets depth 30, elevation 20 and rotation -20, then paints type 9. It checks that both shifts are negative. It checks that the y axis still ends at the bottom of `plotRectangle`, that the y axis height is the plot height plus `shiftY`, and that the x axis width is the plot width plus `shiftX`. It then repaints as type 0 and checks that the y axis top and height match the plot rectangle exactly.